In the service archives list, rows whose work order status is neither "未开始" nor "已结束"/"服务结束" can show a time from some other row. Scrolling makes this worse. Those rows should show no time, so each row displays only information that belongs to it.

Right now the bind code sets itemTime in only two cases: the planned DURATION followed by "分钟" for "未开始", or accomplish_starttime and accomplish_endtime on two lines for "已结束" or "服务结束". Every other status leaves itemTime alone, and the comment says so. This adapter extends CommonAdapter, which probably reuses item views as the list scrolls. If so, an in-progress row picks up whatever text the recycled view last held. The fix is to cover every branch of the binding so no view keeps stale state.

I could hide the view for other statuses instead of clearing it. But then both existing branches would need to make it visible again, and the row layout would shift. Setting empty text in a final else is smaller and keeps the layout steady. A null or unexpected status also falls through to that else, since the equals calls are made on the literals. I will update the comment to describe the new behaviour. A test should bind a finished row, then an in-progress row to the same view, and check that itemTime ends up empty.